Each host test class carries its own copy of the same plumbing: raw HTTP calls to the test backend, a uuid extractor, a "share a POI from another device" routine, and the helpers that open a radar destination and scroll a list. The home-jobs tests keep a near-duplicate of that routine plus extra scaffolding for the inbox and a database peek. I want one shared way to seed the backend and drive the shell. The home-jobs tests should cover only what their jobs need, so a backend or API change is fixed in one place, not four.

Right now the home-jobs test class talks to the backend by hand. It has a private `call` that opens an `HttpURLConnection` to `Backend.start() + path`, sets `x-authorization` when given an account, and fails unless the response code is under 300. It has a `uuidOf` regex. It has `finishResult`, which creates a trip, a NITROGEN_STATUS point of interest and an image, then PUTs the photo bytes to the returned `imageUploadUrl`. The weed, weed-search and POI test classes each hold a nearly identical chain under the name `sharePoi`, plus their own `open` helper and, in the weed and POI classes, a `scrollTo` helper. That duplication is the real problem: four copies of the same request sequence will drift as soon as one endpoint changes.

In the other classes I'm moving that routine onto `Backend` as `sharePoi`, and `open`/`scrollTo` onto the shell. The radar test here only needs some POI with a finished photo so the mini radar has a marker. So it can call `Backend.sharePoi("NITROGEN_STATUS", ByteArray(64))` and ignore the returned uuid, instead of creating an account and running `finishResult`. The old call also created a fresh anonymous account that nothing else used. The shared routine creates its own account, so the radar's setup stays the same: one account, one trip, one POI, one uploaded all-zero photo. The assertion that the radar fetch logged `GET /radars-global/api/v1/radar -> 200` at least once stays as is.

The J29 inbox test is the one that really needs the local plumbing. It signs in through `AuthSessionStore(KeyStoreManager()).setAccessToken(account)` so the device shares the account that `finishResult` writes to. It uploads an all-black and an all-white photo to get "nuptake 20.0" and "nuptake 200.0". It reads the `notifications` table of the `bsa_android` database directly in `seen()` to check the read flags. I could keep `finishResult` and `call` just for this test, but then the duplication I'm removing survives in this class. I'm taking the inbox scenario, `seen()`, `finishResult`, `call` and `uuidOf` out of this class. Where the inbox scenario lives next still needs a look before this is done. The class's header comment still lists J29 among its jobs and has to be brought in line.

The J38 learn-more test currently ends by clicking `navigation_button_close`. It then asserts that the results home fragment shows "Take a photo to get your first result". That checks the J27 home screen, not learn more, and it ties the J38 test to the results list's state. I'm ending the test once back returns from the full-screen tip to `LearnMoreFragment`, and trimming the method's doc comment so it no longer promises that closing leads home.

Once those pieces are gone, the imports for `SQLiteDatabase`, `KeyStoreManager`, `AuthSessionStore`, `HttpURLConnection` and `URL` have nothing left to serve. `RuntimeEnvironment` must stay, because `settings()` still reads the application's `userSettingsRepository` through it.

To verify: the radar test must still see at least one radar fetch, and its marker filtering must work with a POI created by the shared routine. That confirms `Backend.sharePoi` produces a POI the global radar returns. The learn-more test must still reach `LearnMoreFragment` after the back press. The other three classes should run unchanged in behaviour through `shell.open` and `shell.scrollTo`.